Invoices made out for saved receipts and refunds to receipts do not fully work against the SQL database. When a receipt is linked to its invoice, it is not marked as invoiced, and it does not take the invoice's buyer. Looking up invoice info for an invoice, rather than for a receipt, finds nothing. A read receipt does not show its invoice number. A refund can return more of a product than is left on the receipt, as long as the total value still fits.

The cashier needs to issue, list and reprint invoices to receipts. Double invoicing and over-refunding must be refused.

Today `linkDocument` only inserts a `ReceiptToReceipt` row, and it keys that row with `toKeyValue(document)` and `toKeyValue(target)`. The refund path in the same class stores the plain `ReceiptId` (`baseKey[1]`) in that table. Any query that joins `ReceiptToReceipt.ReceiptId2` to `Receipt.ReceiptId` needs that plain integer, so I switch the link to `documentKey(...)[1]` to match. Nothing is written on the receipt itself. As a result, a receipt linked to an invoice keeps no `InvoiceId` and no buyer, and whatever checks for "already invoiced" has nothing to see.

I put the marking inside `linkDocument`, only when the device number is the invoice type code (`OperationMode.INVOICE_FOR_CUSTUMER`). There it updates the target receipt's `InvoiceId` to the invoice's id and its `CustomerId` to the invoice row's `CustomerId`, and touches `LastUpdate`. It then fires a `DOCUMENT` CHANGED event so open views refresh. Doing it at link time keeps the link and the marking together, and callers stay unchanged. I read the buyer from the stored invoice row with a subselect, so the receipt carries exactly the customer the invoice was saved with. The alternative is to pass a customer in, but that could drift from the invoice. Other link types keep the plain insert.

`readInvoiceInfo` currently assumes its argument is an invoiced receipt and returns only the receipt's `InvoiceId` and the customer columns joined from `Customer`. Reprinting and listing need the invoice itself, so I make the method accept either kind of id. First it reads `Type` and `InvoiceId`. A non-invoice row with an `InvoiceId` recurses once to its invoice; a non-invoice row without one, or a missing row, gives null. For an invoice row it reads the full document through `readReceipt`. It then adds the fields the printing side expects (`Date`, `DocNumber`, `customerId`, `operatorId`, `PosNumber` as a string, `InvoiceId`). It also adds `BaseReceipt`, the linked receipts read in `ReceiptId` order. The recursion ends because an invoice row takes the second branch. The change in return shape means every caller of `readInvoiceInfo` that used `Name`/`Nip` still needs a look. Separately, when a receipt header has an `InvoiceId`, the receipt read looks up the invoice's `DocNr` as `InvoiceNumber`, or null if that invoice row is gone.

For refunds, the existing check compares only value against `LeftToRefund`. I add a per-item check before the refund is saved. For each refund line it takes the summed quantity of that `ProductId` on the base receipt, minus the quantities of earlier active refunds linked with the refund type. A product that appears on several lines is summed. A product not on the receipt leaves zero, so any positive quantity is refused. Inactive refunds (`IsActive` not 1) do not reduce what is left. The refusal is a `DatabaseException`. Its message names the product and the remaining quantity, with trailing zeros stripped.

`readRefund` should read the refund through `readRefundForReceipt` rather than plain `readReceipt`. I still need to confirm that method returns the same header-plus-items shape that the rest of `readRefund` uses.

A test should pin down the following. Linking an invoice marks the receipt with the invoice id and the buyer's `CustomerId`. A receipt already invoiced is refused when invoiced again. `readInvoiceInfo` returns the same invoice for the invoice id and for a receipt id, with its receipts in `BaseReceipt`. A receipt read after invoicing carries `InvoiceNumber`. A second refund of a line over the remaining quantity is refused, while one within it is saved, linked and listed.